TimeVal's encode and decode methods are cluttered with temporary variables and round-trip masking that make a simple task hard to read. As part of a wider cleanup, they should be simplified without any change to the wire format or to the values decoded.

Right now encode masks secs and usecs with 0xFFFFFFFFL, casts each to int in a scratch variable, and then writes it. decode reads an int into one scratch variable, widens it into a long scratch, masks it, and only then stores it. The mask before a narrowing cast does nothing, because casting long to int already keeps the low 32 bits. So I can write (int) secs and (int) usecs directly and get exactly the same bytes. On the read side, dos.readInt() & 0xFFFFFFFFL widens the int to long and masks it in one expression. That keeps the unsigned interpretation, and it matters: a value with the high bit set has to decode as a positive long and must not be sign-extended.

The consumed counter and its return value stay the same. This sits alongside other readability edits elsewhere, such as renamed parameters and dropped redundant locals, and none of them should change behaviour. A test should round-trip secs and usecs at 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF through encode and decode. It should also check that decode returns 8.